The presenters import a type called `a_2` from `io.reactivex.disposables` for their subscription container. That is not the RxJava 2 public API, and the presenters cannot compile against the standard library. ForgetPasswordPresenter and the other presenters should use RxJava's real composite disposable type.

Right now ForgetPasswordPresenter declares its `compositeDisposable` field as `a_2`, imports it from `io.reactivex.disposables`, and builds a fresh one in the constructor before calling `view.setPresenter(this)`. I don't know what `a_2` is. The class RxJava 2 publishes in that package for holding several disposables is `CompositeDisposable`, and the field name and the "订阅管理者" comments elsewhere show that is what it is meant to be. The fix is to change the import, the field type and the constructor call. The field name, the constructor order and the rest of the presenter stay as they are.

I'm not adding an alias class or wrapper. That would keep the unclear name alive and hide the real dependency. The same wrong import is in many other presenters, including ApplyRepair, SchoolTimeTable, Apply, UnbindEmail, the Announcement ones, ContactSearch, SchoolNewsList and MeetingDetail, so all of them need the same change. I still need to search the whole project for any other `a_2` use. A clean build is the main check. A small test that disposing the presenter's container cancels a pending request would pin down the behaviour.